TransitionSpec stores its default and per-instance enter and exit animations under the opaque types A.X and A.Y. Readers cannot tell these are Compose animation transitions. Call sites across the UI carry the same unclear names. The spec, its constructor and the combining call sites should use the real Compose enter/exit transition types, with no change in behavior.

TransitionSpec holds enter and exit animations, plus afterShow and afterHidden callbacks. The fields defaultEnter, defaultExit, enterTransition and exitTransition, and the constructor's enter and exit parameters, are typed A.X and A.Y. Those names say nothing. Elsewhere, values of these types are built by chaining two A.S_2 factory results with a method called a. They are then passed into the androidx.compose.animation visibility helpers, which strongly suggests A.X and A.Y are EnterTransition and ExitTransition. I plan to retype TransitionSpec's fields and constructor to androidx.compose.animation.EnterTransition and ExitTransition. The mask logic that swaps in defaults for bits 1, 2, 4 and 8 stays the same.

Changing only this file would break every caller that still declares A.X or A.Y. So ScreenContent2, SheetContent and MediaSurfaceLambda need the same retyping. In those callers the combining call becomes plus, the real operator on these types. Other files probably have more uses, and I still need to search for them. A test should check that the new spec still resolves defaults according to the mask, and that combined transitions still compile and animate the same way.